The login test suite has a single check: a password login reaches the main screen and the sign-in tab is shown. That leaves most of the login behaviour unguarded. Nothing confirms that the launcher opens the login screen and that doing so ends any existing session. Nothing checks that login is refused until the service agreement is ticked, that a wrong password shows an error and stores nothing, or that a correct password (even with surrounding spaces) logs in and is remembered. Switching between the sign-in and "mine" tabs is also untested. I want tests that pin all of this down, so regressions in the entry flow get caught.

Right now the login test class has one test, passwordLoginOpensMainScreen. It calls loginDemo() to get a MainActivity and asserts that tab_signin is shown. That proves the happy path ends somewhere sensible. It says nothing about what happens before or after. The launcher entry, the agreement gate, the wrong-password branch, what gets persisted, and the fragment structure of the main screen can all break without any test failing.

I will cover each of these through the real activities under Robolectric rather than by mocking presenters. The first test resolves the launch intent for "com.sysarel" from the package manager. It asserts that the component is LoginActivity, logs in through loginDemo(), and confirms getPersonalInfo() reports "success". It then builds LoginActivity from that same intent. After that I expect the stored session to be gone and MemoryData's personal info code to be null, and the API to answer "nologin". Going through the API as well as local storage matters: clearing prefs alone would not prove the cookie jar stopped authenticating.

To observe the session compactly, I will use a small session() helper. It concatenates the "personalUuid" string from SpUtils with the "cookie" string set from the "config" shared preferences. A logged-out state then reads exactly "null", meaning an empty uuid and no cookie set. After a good login it should start with "1[SESSION=". The check is a little opaque, but it asserts both stores in one line, and it makes accidental partial clears visible.

The password test types a phone number and a wrong password and presses login without ticking login_rad. It expects the exact agreement toast, "请阅读并勾选同意上方的《服务协议》和《隐私政策》，即可登录". Ticking the box and retrying should toast "手机号或密码错误" and leave the session at "null". Retrying with " 123456 " checks that input is trimmed. The login should then reach MainActivity and finish the login activity. It should put the nickname "小雨" in MemoryData and save "123456" as personalPassword, which confirms the trimmed value is what gets stored. A separate test ticks login_rad twice, which should leave it unticked. It then tries a valid login and expects the agreement toast and no started activity. This catches a radio button that only ever sets itself and never clears.

For the main screen I will take the two fragments from the support fragment manager, by position, as SignInRootFragment and MineRootFragment. At start, sign-in should be visible with its SignInFragment child, and mine hidden with no MineFragment child yet. That pins the lazy loading. Clicking tab_mine should flip visibility and create the visible MineFragment. Clicking tab_signin should bring sign-in back. Relying on fragment order is brittle, but it matches how the tabs are registered, and a cast failure gives a clear signal.

These tests lean on helpers I expect in AppTestSupport: loginDemo, type, click, awaitToast and awaitStarted. I still need to check which already exist and that the await helpers idle the main looper, because network results arrive asynchronously. I also need to confirm that findChildFragment is available on the root fragments. The RxBus dispatch tests are a separate addition. They check that events are delivered by code only after the main looper runs and that nothing is delivered after unRegister.